In CircleFragment, the field that holds the circle-dynamic header label is named mTemplateAdaptervCircleDynamic. The name reads as if it belonged to mTemplateAdapter, but it is really the TextView for tv_circle_dynamic, and it breaks the mTv… naming the other header views use. Please give it a name that matches what it is and fits its neighbours. Behaviour must stay exactly the same. The goal is code that is easier to read and search.

In CircleFragment the header views are all stored as fields with an mTv or mRv prefix: mTvCircleHeadTitle, mTvCircleHeadManageBtn and mRvCircleHeadContent. One field breaks the pattern. It is a TextView bound to R.id.tv_circle_dynamic, yet it is called mTemplateAdaptervCircleDynamic. The name is unclear. It looks like mTemplateAdapter joined to the start of "vCircleDynamic", so a reader could think it is part of the adapter. I'll rename it to mTvCircleDynamic, which matches the view id and its siblings.

The field is used in three places, all in this file: the declaration, the findViewById call on mViewCircleHeader, and the observer that sets "圈子最新动态" or "圈子动态" depending on whether getUserRole() of the first item is not -1. It is private, so no other class can reference it. I only need to rename it in those three places and nothing else changes. The existing comment warns that an empty data list would make get(0) throw. That behaviour stays as it is, because this is a rename only and does not change what the code does.

This is part of a wider naming cleanup in several files: emptyViewBean, aTest and getMineBeanResult get renamed elsewhere, and some magic numbers are replaced with named constants. Each of those is handled on its own terms. No test is needed beyond confirming that the project compiles and the header label still shows the same text for both role states.